Callers of the permission wrapper can only trigger a permission request and wait on that one result. There is no way to ask whether a permission is already granted, or to follow the outcome of requests over time. The profile screen needs both to show the right state before and after the user answers.

Right now PermissionWrapper starts a request with ActivityCompat.requestPermissions inside a doOnSubscribe. onRequestPermissionsResult pushes into the results subject whether grantResults is non-empty and every entry equals PERMISSION_GRANTED. Nothing outside reads the subject except through that request path. Nothing answers "is this permission granted already?" without prompting. Screens that only show state, such as a notifications toggle, probably need that check without starting a request. I'll add hasPermission(permission), which wraps ContextCompat.checkSelfPermission against the injected context. I'll also add permissionResults(), which returns the existing results subject as an Observable.

Reusing the subject is better than building a new stream, because it already carries the grant outcome for REQUEST_CODE. Other request codes are ignored. An empty grantResults, as when the dialog is cancelled, reads as false. A test should pin down that mapping: mixed grants give false, and each answered request emits. Whether subscribers miss values emitted before they subscribe depends on the subject type, which needs a look.